The photo-pick edit screen still goes through the general `FileUtils` helper to create its temp file for the cropped image and to delete the camera photo. Other modules are moving file helpers to more specific utility classes. This screen should use those classes too, so that the crop and cleanup flow behaves as before without depending on the old helpers.

Right now `PhotoEditActivity` builds a name of the form "pic_" + timestamp + ".jpg" and gets the temp file from `FileUtils.getTempFile`. It writes the clipped bitmap there at quality 100, and later steps overwrite the same file. `deleteCameraPhoto` calls `FileUtils.deleteFile` on `photoPath` and then clears it. The gallery methods elsewhere already take temp files from `YYFileUtils.getTempFile`, so I point the crop temp file at that as well. I route the delete through `FileU.deleteFile`. What `FileU` is, beyond being a util class, is unclear from its name, so I need to check that its `deleteFile` accepts a String path and behaves the same way.

`FileUtils` stays imported, because `saveBitmapToFile` is still called from it. I only move the two calls whose homes are changing. The temp file's location may differ between the two helpers, and I probably need to check that. A test should pin down three things: the cropped output still lands in a writable temp file with the same naming, later steps overwrite it in place, and `deleteCameraPhoto` removes the file and nulls `photoPath`.